The player tank class no longer builds against the reworked Core package and game screen. It still reaches sound, input and screen size through old objects that hang off Core, and it reads the bonus through field names that have changed. Until it is brought in line, the game cannot be compiled or played. The player tank should behave exactly as before: moving with the direction keys, scrolling the camera, firing once per press of key 18, and picking up each bonus kind with the correct sound and effect. It should simply use the current Core and bonus API.

Right now the tank's update code gets sound through Core.sceneManager.soundPlayer, reads keys through Core.inputHandler, and takes the screen size from Core.deviceScreen.width and height. The Core package now exposes these differently. InputHandler is a class with static isKeyDown and releaseKey that take an int code. DeviceScreen holds width and height as static fields. SceneManager has a static instance with isEnabled and play, which Projectile already calls for its hit sounds. The bonus is tested with timeLeft and kind, and as I understand the new naming these are value and type. None of the old paths resolve any more, so the cause is a rename and restructure elsewhere, and nothing inside the tank's own logic is at fault.

I could add compatibility aliases under the old names so the tank code stays untouched. Core is a package, though, and lowercase lookalikes of the classes would only blur which object is real. GameScreen has already dropped its own screenManager in favour of SceneManager.instance, and Projectile uses that same instance, so the tank should follow the same convention. I also considered caching DeviceScreen.width and height in locals inside the movement branches. That would tidy the long conditions, but it mixes a restructure into what should be a mechanical rename, and keeping each expression in its current form makes it easier to check that nothing else moved.

So I rename each reference in place. Sound checks become Core.SceneManager.instance.isEnabled() and play(n), with the same numbers as before: 3 for a pickup, 2 for the grenade, 1 for a shot. Key tests become Core.InputHandler.isKeyDown with the same codes: 15 right, 14 left, 12 up, 13 down, and 18 to fire. releaseKey on 18 stays, so each shot still needs a fresh press and only happens while active is false. The bonus test becomes value > 0 and the per-kind branches switch on type from 0 to 5. After a pickup, value is set to 0 and itemState is set to 2 as before.

There are edge cases I need to keep intact. The grenade, type 4, skips the generic pickup sound and plays sound 2 after destroying enemies, so both the "type != 4" guard and the later play(2) have to move together. Passing (short) casts into an int parameter widens cleanly, and every code used is within the 1 to 63 range that InputHandler accepts. The camera conditions keep their arithmetic exactly, and only the source of width and height changes. Whether expressions like "height >> 1 - bar height" compute what the comments intend is a separate question I'm not taking on here.

Other code probably still uses the old names. Projectile and GameScreen are already aligned, but EnemyTank, the bonus class itself and any menu screens still need a look for sceneManager, inputHandler, deviceScreen, timeLeft or kind. I also want to confirm that the bonus class really declares value and type with the meanings the tank relies on: positive while visible, and a kind index from 0 to 5.

For testing, the first bar is a clean build. Beyond that, a test should pin down that each bonus type triggers its effect once and clears the bonus, and that the grenade plays only sound 2. Holding key 18 should fire only one shot. The scroll limits also need checking: the comments give a width of 176 stopping cameraX at 84, and a height of 208 with a 16-pixel bar limiting cameraY to 84, so those make good fixed expectations.